The bomb projectile class is hard to read because its private state has names that say nothing. The position is held in fields with a stray "2" suffix, the movement flag also has that suffix, and the collision box is called "hitbox3", as if there were two others. Nothing tells a reader which value is the bomb's drawn position and which is the area tested against the world box. The comments repeat these names. I want the fields and comments to use clear, descriptive names, with movement, drawing and impact behaviour exactly as it is now.

Right now the bomb keeps its drawn position in posX2 and posY2, its movement state in moving2, and the box it tests against the world in hitbox3, an instance of its private inner Hitbox class. setPosition sets moving2, stores x and y offset by -screenHeight, and puts hitbox3 at the unshifted y. moveLeft advances the position by 2 on both axes each step and copies only x into hitbox3. When MathUtil.overlaps reports a hit against the world box it sets exploded and finished. After that the else branch drifts the bomb left by 3 per step. draw uses the position for the sprite and the explosion frame and uses hitbox3 for the half-alpha overlay. All of this works. The trouble is that the names read like leftovers: there is no posX1 or hitbox1 or hitbox2 in the class, so the suffixes suggest distinctions that do not exist.

I give each field a name that says what it holds. bombX and bombY are the bomb's own position, separate from the world box and the hit area. moving is the plain movement flag that isMoving() already describes. hitArea is the region tested for impact and drawn as the overlay. I considered reusing the Hitbox type name in lower case, but that would blur the field and the inner class in places like the constructor. A single name, hitArea, matches the role the class comment gives it.

This is a rename and nothing more. The arithmetic, the order of calls in updateStep, the offsets in draw and the conditions in checkBounds and moveLeft stay as they are, even where their behaviour deserves its own look later. Mixing behaviour changes into a rename would make both harder to review.

One risk is shadowing. draw reads attacking, which probably comes from Bullet. Before I settle on moving, I need to check that Bullet declares no field with that name, or with bombX, bombY or hitArea. A private field here would quietly hide an inherited one that other code in the class might mean to use. The constructor and setPosition parameters include x and y. setHitboxPosition writes to the hitbox's x and y. None of these collide with the new names.

Besides the code, the comments need the same update. The class Javadoc talks about hitbox3. The constructor comment explains where the hit area starts. The setPosition comment gives a worked example in terms of posX2 and posY2. The moveLeft comment explains that only the x of the hit area follows the bomb. If those kept the old names, they would point at fields that no longer exist. The fields are private, so no other file should need edits, though a quick search of the project for the old names costs nothing.

A test should pin the behaviour the comments describe, so the rename is shown to change nothing. After setPosition(500, 400) with a screen height of 320, isMoving() is true, the position is 180 and 80, and the hit area is at (180, 400). An update of 0.016 seconds performs three moves, leaving 0.001 on the timer, and the position advances by 2 per move while the hit area's y stays where it was. Once the hit area overlaps the world box, later moves shift the position by -3 on x only. Running the same checks before and after the rename should give identical results.